The weapon selection popup refers to sprite frames and animations only by bare numbers: the scroll arrows, the selection box, the back button, each weapon's available and unavailable icon, the help-hand animation and the tutorial's highlighted tile position. Nobody reading or editing the popup can tell what a given number means, and the same numbers are repeated in the other popups that share these sprite sheets. I want every one of these references to carry a descriptive, shared name, while the popup looks and responds exactly as it does today. This makes art changes and future edits safe to do.

Today WeaponPopup calls gTantraPopup.DrawFrame and getFrameWidth with raw frame numbers. The left scroll arrow is frame 14 when iteamSelectedIndex is 0 and frame 13 otherwise. The right arrow is frame 21 unless the last weapon is selected, in which case it is 22. Frame 12 is the selection box and frame 15 is the back button entry added to poupVector. The help visuals use GAnim ids 1 and 9, and the tutorial tile sits at column 3, row 6 of the tile grid. The two weapon icon tables read { 0, 2, 4, 8, 6, 10, 24, 28 } and { 1, 3, 5, 9, 7, 11, 25, 29 }. The inline comments try to explain some of these numbers, but the numbers themselves say nothing.

The same frame ids turn up in other classes. FighterMinesWeaponPopup uses 24/28 and 25/29 for fighter and mines, 21 and 13 for the sliding arrow, 12 for the selection box, and animations 6 and 7 for the hand. PopupObjects and WeaponUpgradePopup both use 23, in different roles. So I am moving the names into Constants, where the screen sizes, paddings and font objects already live, instead of keeping private finals inside each class as FighterMinesWeaponPopup partly does today. One definition per frame id gives everyone the same name. A local enum or per-class constants would only duplicate the problem.

The names should follow what each frame is: an active or inactive left or right arrow, the weapon selection box, the back button, a weapon's available or unavailable frame per weapon type, the help-hand animations, and the first help tile's column and row. The icon tables are positional. Their slots run MMG, slower, fire blower, bomb tower, laser, missile, fighter, mines. Frame 8 comes before frame 6 in the current tables, so I must give each constant the exact value at its slot and not assume the frames are in ascending order. Any mistake would show the wrong icon for a weapon.

Several points need care. The touch handling sizes both the left hit region and the right hit region from frame 21's width, and it also uses that width to compute startX. I keep it on the right-arrow-active width rather than guessing at a left-arrow width, so hit areas stay the same. Frames 0 and 1 (the popup cell widths) and collision rect 2 are structural rather than named art, so I leave them alone for now. The condition index != 6 || TowerEngine.isLaserPurchased compares a loop index, not a frame, so it also stays as it is. Frame 23 gets different names in PopupObjects and WeaponUpgradePopup. I should check which sprite sheet each one reads before assuming they are the same frame.

Beyond WeaponPopup, the other popups need the same treatment so the shared ids agree across classes. That covers the fighter/mines tables, arrows, selection box and hand animations in FighterMinesWeaponPopup. It also covers the sell, cost, back and selection frames in WeaponUpgradePopup and the text-box frame in PopupObjects. The comments that spell out numbers, such as "Right arrow frame 21…", may go stale. I leave them unless they become misleading.

This change must not alter behavior, so a test should pin each new constant to the literal it replaces. That includes the full ordered contents of both weapon icon tables, and in particular the bomb tower and laser slots. A rendering or snapshot check of the popup would also help. It should cover the first item selected, a middle item and the last item, so that both states of each arrow are exercised. Touch tests at the left and right arrow regions should confirm that actions 2 and 3 still fire at the same coordinates.